The engagement panel factory still hands back renderers of an older, narrower renderer type. That type no longer matches the renderer factory contract the rest of the code builds against. Callers and tests need one common renderer type from every path, whether panel, custom or plain, and need to see which model each renderer was made for.

Today `createRenderer` in `EngagementPanelFactory` declares and returns `ElementRenderer`. Its local `renderer` variable has that type too. Both fallback branches cast the result of `contentProvider.find(...).orElse(renderers.createRenderer(...))` to it. The `RendererFactory` contract it implements, and the plain factory behind `renderers`, now speak in terms of a common renderer base that carries a `model` field. `PanelRenderer` extends that base. So the override, the local variable and both casts have to move to that base type, or the class won't satisfy the interface.

The casts can't simply go away. `find` returns a raw `Optional`, so the value from `orElse` is untyped, and a custom maker that produced something outside the base type would fail at the cast. I keep the existing structure rather than reworking the lookup. The eager `orElse` still builds the fallback renderer even when a custom one is found, as the comment says. Changing that is separate work.

Tests should pin down four things. A panel request yields a `PanelRenderer` whose `model` is the request. A model whose class has a custom maker gets exactly that renderer. A `PanelRequest` without a panel gets a plain, non-panel renderer whose `model` is the request. The tracker still receives exactly one registration.